The start-up suite covers the splash, the app-setting call, its routing and the maintenance gate, but nothing checks that the app asks the server for its time when it comes to the foreground. If that call breaks, screens that depend on server time, such as match countdowns, drift without anything failing. We want a test proving the app fetches the server clock once and stores a plausible value.

Launching AppSettingActivity already brings the app to the foreground. I expect that to trigger one GET to api/v1/get-server-time, with the answer stored in Global's server_time. The existing start-up tests cover the splash, settings, routing, support mail and the maintenance gate. I'll put the new test in StartUpTest and update its class comment to mention the server clock. The test resets server_time to 0 so a value left over from an earlier test can't make it pass. It records the request count from Session.count, launches the settings screen through Session.intent, and waits with AppRun.until until the count has risen and the clock is positive.

Checking the exact count as before + 1 catches duplicate calls, for example if both the foreground hook and the screen fetched the clock. The stored value is compared against System.currentTimeMillis with a 60,000 ms tolerance. That still catches a unit mistake such as seconds instead of milliseconds, without being flaky. I include the clock in the assertion message so a failure shows the value that was stored.